The private media view model does not give the folder import flow, or other callers, what they need. They cannot record how many private files exist before and after an import. They cannot drop the current selection once the media are handled, reload the private list, or run the unlock precondition check under the name they call.

The view model already holds the selection state as `imageSet` plus the `hasSelection` flag, reloads through `loadImagesAsync`, and builds the unlock request in its companion via `buildUnlockRequest`. What is missing is the surface the callers compile against. That includes two counters the folder import task compares, and these probably get read from Java, so I expose them as `@JvmField` ints starting at 0. The callers also need a single call that clears the selection, one that reloads the list, and a static companion entry for the precondition check.

I keep these as thin delegates and do not duplicate logic. The reload calls `loadImagesAsync(true)`, and the precondition check returns whatever `buildUnlockRequest` returns, marked `@JvmStatic` for static access from Java. Clearing the selection has to empty `imageSet` and set `hasSelection` to false together, so the two never disagree. A test should pin that down, along with both counters defaulting to 0 and the check matching `buildUnlockRequest` for true and false. The calling sites still need a look.